The search ticket results screen gets its helpers from classes whose names don't match what they do. Pull-to-refresh setup comes from PriceFormatter. Screen navigation comes from an older Navigator class. The empty-list tip text comes from ResourceUtils. The sibling list screens (tour search, World Cup list, ticket main) are moving to a consolidated set of shared helpers, and this screen should move with them. The user-visible behaviour must not change: same refresh-layout setup, same detail screen on item tap, same empty-state message.

Right now SearchTicketFragment sets up its swipe layout by calling PriceFormatter.resetRefreshLayout and then PriceFormatter.setRefreshOffset, and only after that attaches the loading view to the swipe layout. A click on a match item first checks that the view model, its match and the match id are all non-null. It then calls Navigator.startActivityWithExtra to open TicketDetailActivity with the match under "key_match". Both empty-state paths pass ResourceUtils.getString3(R.string.match_list_empty_tips) to loadingView.showEmpty. The first is the normal data path, which passes false. The second is showEmptyState, which passes true. None of this is wrong in behaviour. The trouble is where it lives: refresh-layout setup has nothing to do with price formatting, and the same three helpers are being swapped out in the neighbouring fragments.

I'm moving each call to the shared helper the other fragments now use. The refresh calls go to CommonUtils. The offset call takes the name setRefreshTopOffset, which says more clearly that it adjusts the top offset. Navigation goes to AppNavigator.startActivityWithExtra with the same activity class, key and extra. The string lookup goes to ViewUtils.getString3 with the same resource id. The suffix on getString3 is unclear, but it is the lookup SearchTourFragment uses for the same purpose, so I keep it rather than guess at a plain getString. I could instead leave the old classes in place here and only change the other screens. That would leave this fragment as the last user of a misnamed refresh helper, so I'd rather do the whole sweep.

The call order in this fragment stays the same: reset first, then the top offset, then attachTo. The null guard before navigation stays untouched, so a tap on an item with no match id still does nothing. Both showEmpty calls keep their arguments apart from the string source. The imports need to drop Navigator, PriceFormatter and ResourceUtils and add the three replacements. Whether the old classes can then be deleted depends on their remaining callers, which I still need to check across the project.

A test should check three things. Tapping a valid item launches TicketDetailActivity carrying the match under "key_match". An item with a null match id launches nothing. Both the empty result and the error path show the match list empty tip. It would also help to confirm that the swipe layout's top offset and reset state look the same as before, because the renamed offset helper is the one spot where a mismatch could slip in.